The shared RecyclerView holder used across our adapters is called BaseViewHolder2. The name does not say what the class is or how it differs from any other base holder, and the trailing "2" makes every signature that mentions it harder to read. The holder should have a clear, descriptive name, and every adapter and delegate that builds or binds rows with it should use that name consistently. This includes the game friend-selection list, the game-to-chat list and the conversation list. Row layouts, binding behaviour and partial-update handling must stay exactly as they are now.

In this adapter, BaseViewHolder2 appears in several places. It is the holder type argument of the anonymous MultiTypeAdapter.MultiTypeListener registered for TYPE_NORMAL, and it is the parameter type of convert and convertWithPayloads. The createViewHolder override returns it, built from R.layout.item_game_select_friend. The private helpers bindGroupItem and bindFriendItem also take it as a parameter. The holder is only a carrier: the adapter calls getView on it for iv_select, iv_profile, iv_sex and rl_tag_list. So the problem is purely the name. Nothing about how rows are bound is wrong. I want the type to read as what it is, so I'm calling it BaseContainerViewHolder and using that name everywhere.

I could leave the old class alone and add a type alias. That would leave two names for one type, and the unclear one would keep showing up in new code. A plain rename at every use site is cleaner, and the compiler will flag any site I miss. The holder class itself has to carry the new name as well, and I still need to look at where it is declared. I also need to check whether any other helpers in the unnamed package refer to it.

The rename has to be done together with some neighbouring code. RecommendHeaderDelegate is registered through addItemType2 next to the TYPE_NORMAL listener, so its holder type parameter must match. If only one of them changes, the registrations stop lining up and the adapter won't compile, so that delegate changes at the same time. The same goes for GameToChatAdapter: its ItemViewDelegate implementations, its private header delegate and its bind helpers all name the holder. ConversationListAdapter also needs updating, including its BaseDiffAdapter type argument and the bindTime, bindGroupConversation, bindGroupLatestMessage, bindPrivateConversation, bindStrangerConversation and bindSystemConversation helpers. Other adapters in the project probably use the holder too, so I'll search the whole codebase rather than trust this list.

Behaviour must not move. convertWithPayloads still returns early unless the payloads contain "selectedChange", and in that case it only swaps the selection icon. The group and friend binders still hide the avatar or cover for the recycled layout. The constructor arguments stay the same: a layout id and the parent. The main check is a clean build with no leftover references to the old name. After that, a quick run through the friend-selection, game-to-chat and conversation lists should confirm that the header rows, selection toggling and partial updates behave as they did before.